On launch, the ring card shows the speaker icon and the media card shows the bell icon, so the two are swapped. Also, when no PIN has been set up, pressing back does not close the app. Each card should show its own icon, and back should exit when no PIN is configured.

The launch test today only checks the card descriptions, so it misses two problems. In VolumeControllerEntity.geticResId, STREAM_RING maps to the speaker drawable and STREAM_MUSIC maps to the ring drawable. In MainActivity, pinAccepted gates onBackPressed. It starts false, and the key-existence callback only acts when a key exists. When there is no key it never sets pinAccepted, so back stays blocked even though no lock screen will ever appear. I am swapping the two drawable mappings and setting pinAccepted to true when no encryption key exists. That is the case with no PIN, and I would rather do that than special-case onBackPressed.

The test should pin down both fixes. For each of the five cards in order, it takes the ImageView nested inside R.id.profile and checks the drawable's creating resource id with Robolectric's shadowOf: phonecalls, ring, speaker, alarm, bluetooth. Then it presses back on a freshly launched activity and asserts isFinishing. The nested child lookup is fragile, so it depends on the current card layout.